Two problems affect users on the help and lost-powerbank flows. First, on the rent-failure help screen, taking a photo can fail: if the system discards the screen while the camera is open, the photo never reaches the preview and the report cannot include it. Second, when a lost powerbank is paid from the wallet, some balances arrive on the payment screen one cent short. RM 64.07 is one example. The wallet should be carried as the exact cent amount, and the photo should survive the screen being recreated, so reports and charges stay correct.

The help-flow test in RentTest is too kind today. It opens ReportHelpActivity, taps rentFaildText, taps takePhotoLayout, writes photo.jpg into the cache directory and feeds back an ACTION_IMAGE_CAPTURE result to the same instance. On a real device the camera often pushes the app out of memory, so the result comes back to a freshly created activity. Whatever the screen remembers about the pending capture probably lives only in fields, so a new instance does not know to load the photo and previewImage never appears. The fix is to save that pending state with the instance state and restore it on creation, rather than rebuilding the file path by guesswork.

To pin this down, the test taps takePhotoLayout on the first instance and then calls a recreate helper to get the activity that receives the result. It waits for previewImage to show on that new instance. I move the rentFaildText tap to after the photo arrives, so the test checks photo survival only. Whether a reason chosen beforehand also survives recreation is a separate question. The submit path and the checks on backend.db.reports stay as they are.

The wallet bug is numeric. The amount passed to TopUpActivity as the "wallet" extra is probably derived from a ringgit value held as a double and multiplied by 100. For 64.07 that product lands just under 6407, so a truncating cast yields 6406. Rounding to the nearest cent fixes it. Keeping cents as an integer from the start would be cleaner where the source allows it. Either way, every spot that turns ringgit into cents needs a look for the same truncation, including the refund path.

The test sets user.money to 6407, which is the exact trap, instead of 6000, which happened to be safe. It then asserts that the intent's wallet extra equals 6407, and that after the RM 50.00 charge the balance is 1407. That final check also catches an off-by-one-cent deduction.